The binding classes set text through a project-local TextBindingAdapter helper, and its import path differs from file to file. This workout program item binding should use the standard data binding text adapter instead, so the bindings rely on the library rather than a scattered custom helper.

Right now this workout program item binding imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText on subtitleView, passing the training program title, when the 0xc dirty bits are set. It calls it on titleView, passing the program name, when the 0xd bits are set. The sibling binding classes import the same helper from several different packages: adapters, app.text and app.bindings.text. That scatter is the problem. The library already ships TextViewBindingAdapter in androidx.databinding.adapters with a setText(TextView, CharSequence) entry point, so I will point the import there and swap the two call sites.

I am not changing the dirty-flag masks or the ImageLoader call. I should still check that the local helper's setText treats null the same way as the library's, since both views can receive null when there is no program. The helper may also do extra work, such as skipping a set when the text is unchanged. Other bindings need the same swap. A test should bind a program and then null, and assert that both views show the expected text.